The cache key's safe URL escapes every character, including ordinary URL punctuation like slashes, colons, question marks and ampersands. The resulting URL is mangled for loading. Reserved and already-percent-encoded characters should be kept as they are, and only unsafe characters should be escaped.

Right now the method that builds `cachedEncodedUrl` takes `stringUrl`, or `url.toString()` when the string is empty, and passes it to `Uri.encode` with `EMPTY_STRING` as the allowed set. That escapes everything outside the unreserved characters. So `://`, `/`, `?`, `&` and `=` all turn into percent sequences. Existing `%` escapes get double-encoded as `%25`. What comes out is no longer a URL that works for a request. I'll keep using `Uri.encode` and give it a public constant, `ALLOWED_URI_CHARS`, holding the reserved and sub-delimiter punctuation plus `%`. Spaces and non-ASCII characters still get escaped, and the URL structure stays intact. That is simpler than parsing the URL and encoding each component on its own.

Including `%` means a stray `%` that is not part of a valid escape passes through unchanged. I accept that trade-off so that pre-encoded URLs are not double-encoded. Tests should cover a few cases: a plain URL comes through unchanged, a space becomes `%20`, non-ASCII characters are escaped, and an existing `%20` is not turned into `%2520`. Any callers or tests that expect the old fully escaped form probably need updating too.